String-variable maps are typed differently across the app. The vendor purchase dialog holds a completely untyped `Map<*, *>`, while other screens and helpers use `Map<String, String>` or `Map<String, Any?>`. That makes it awkward to pass one character's variable map through to descriptions, objectives, currency rows and gear detail intents. The fallback in the vendor dialog also builds a map of a different shape from the one it stands in for. I want these maps to use one consistent, specific type everywhere: hash keys with arbitrary values.

Today the vendor purchase dialog stores `stringVariableMap` as `Map<*, *>?`, and `newInstance` accepts the same star-projected type. When the map is null, the description fallback passes `emptyMap<String, String>()` into `D2StringVariablesUtilities.getStringWithReplacedValues`. Elsewhere the same concept is `Map<String, Any?>` in the replace-order dialog and `Map<String, String>` in objectives, milestones, vendor bounties, currency view holders and the `GearDetailActivity` intent builders. Variables are keyed by a hash, so `Long` keys with `Any?` values describe the data more accurately than strings. I'm settling on `Map<Long, Any?>` and updating the dialog's field, its factory parameter and the empty-map fallback to match. This is better than keeping the star projection, because callers and the utility get a real type instead of an unchecked one.

The other holders need the same change. On the Java side, `HashMap<Long, ?>` / `Map<Long, ?>` is used, and `stringVariablesToHashMap` becomes generic so it keeps working for any key and value type. `getStringWithReplacedValues` probably needs its signature looked at, so that it accepts a `Map<Long, Any?>`. Any remaining caller still building string-keyed maps has to be found and converted.

The null case stays the same: the field can still be null after the system recreates the fragment, and the empty fallback still covers it. A test should check that a description with a placeholder resolves against a `Long`-keyed map, and that a null map gives a string without throwing.